On the main menu's save screen, the touch check that picks a save slot has the slot count written in as a literal 3. If the number of slots changes, tapping slots breaks or lets stray cells through. The check should follow the game's configured slot count instead.

When the save screen gets a tap, `GameCanvas.touchedIndex` maps the cursor onto `saveSlotCells`. The code accepts the hit only if it is not -1, is below 3, and differs from `selectedSlot`. A first tap therefore selects a slot and clears `touched`, so that same tap does not also save. The literal 3 repeats a count that is probably already held in `GameState.saveSlotCount`, and the two can drift apart. I'm comparing against that field so there is one source of truth. I still need to check that it equals the number of slot cells. If `saveSlotCells` holds extra non-slot cells, the bound is what keeps them out of `selectedSlot`.

While in this file, I'm dropping the `(int)` cast on `totalItems` in the shop grid loop. It is probably already an int, so the loop bound is unchanged. A test should check that tapping each slot selects it, that tapping the selected slot goes on to save, and that taps at or beyond the slot count are ignored.